Some helper classes expose alias methods whose names are strings of unusual non-ASCII marks, and adapter callbacks call them. That code is hard to read, search and review. Callers should use the existing readable names, and the unreadable aliases should go away.

In DirectAdCallHelper, alias methods pass straight through to guardCode() and to the string wrappers. Two of them have names I cannot read. One returns guardCode(). The other takes an int and returns stringValueOf(i). Failure paths call that second alias: onNoAD in the GDT banner listener and onError in the TT interstitial listener both use it to turn an error code into a string. Readable versions already exist right beside them, namely callState(), codeToString() and stringValueOf() itself. The odd names add nothing except confusion.

Renaming is not enough, because readable duplicates already exist, so I'm deleting both aliases. Callers will use stringValueOf directly. The same cleanup is going into MyOfferCompat, GdtAdapterHelper, AdapterGuard and others, so it needs to be coordinated. Every call site across the project still needs a search, including any caller of the guard alias, or the build will break. Behavior should not change, since each alias only delegated. A test should check that an error code still reaches notifyLoadFailed or notifyLoadFail as the same string it produced before.